The time format "yyyy-MM-dd kk:mm:ss" is written out separately in AppTestApp.setTimes and in Calculation.friendly_time. If either copy is edited alone, stored server-selection times and the elapsed-time check stop matching. The pattern should have one shared definition.

Right now setTimes parses its argument with a SimpleDateFormat built from the literal "yyyy-MM-dd kk:mm:ss" and stores the resulting millis under lastUrlAccessKey. friendly_time builds its own SimpleDateFormat from the same literal, parses "now", and subtracts the stored value returned by getAccessLastUrl. Nothing forces the two literals to stay the same. According to the note I'm putting on the constant, WebActivity writes times in this form too, so I should check how it builds its strings. If any of these drifts, a parse throws or the 24-hour WINDOW_MS comparison is skewed.

I'll put a public TIME_PATTERN on Calculation, because that class already owns the time logic and the window. AppTestApp will import it rather than keep its own copy. I'm not extracting a shared formatter instance, since SimpleDateFormat isn't thread-safe, so each call still builds its own with Locale.US. Behaviour should be unchanged. A test should confirm that a string written by setTimes and then passed to friendly_time within 24 hours doesn't return "update".